This fragment still imports its click, visibility, dp-conversion and connectivity helpers from the old scattered packages (clicks, extensions, livedata). Those helpers now live in shared app packages, and the fragment should use them so it keeps compiling and behaving the same once the old copies go away.

Today the fragment pulls onClick from clicks, and dpToPx, hide, onViewClick, show and showIf from extensions. It gets ContextLiveData from livedata. In app.core.dispatch, setOnClick, hide(condition), show(condition) and a Float.dpToPx(context) extension now exist. The connectivity LiveData<Boolean> lives in app.update under the unclear name ViewModelFactory. Its init(owner, observer) wraps observe, and it registers a network callback only while observed. I'll switch the imports and keep the old local names through import aliases: setOnClick as onClick and as onViewClick, show as showIf, ViewModelFactory as ContextLiveData. That way the fragment body needs no edits, which is less churn than renaming every call site.

The risk is in the signatures. showIf now resolves to show(condition: Boolean = true), so calls that pass a flag must still read the same way. What ViewUtils.show does when the flag is false needs checking. Importing dpToPx by name brings in both the top-level dpToPx(dp, context) and the Float extension, so the existing calls need a look to confirm they match one of them. The ContextLiveData call sites must fit a constructor taking a Context and emitting Boolean. A test should check that click handlers fire, that visibility follows the condition, and that the no-internet layout reacts to connectivity changes.